When an optional app update is accepted and the download then fails or is cancelled, the update dialog is left with no usable buttons. The user cannot retry the download and cannot dismiss an optional update, so the app is stuck at the update prompt. After a failed or cancelled download, the dialog should offer the confirm button again so the user can retry. For non-mandatory updates it should also show the cancel button so the user can move on.

Today the dialog's ok() calls downLoad, which builds a DownloadManager with an OnDownloadListener. Starting the download takes the dialog's buttons away: the ok text is turned into a progress label and cancel is no longer offered. In the listener, cancel() only logs. error() logs and calls downLoadErrorTip, which opens a separate tip dialog and probably leads to a web update. Neither callback touches the original update dialog, so once the tip is handled the user is left facing a dialog that cannot do anything.

I'll give downLoad a showCancel parameter. The caller passes isMandatory.not(), so a mandatory update keeps its cancel button hidden. Inside downLoad I'll add a small closure that restores the dialog. It resets the ok text to "确 认", sets an ok click listener that calls downLoad again with the same arguments, and calls dialog.showCancel(showCancel). Both cancel() and error() run it, with error() doing so before it shows the tip. I prefer this to re-running the original show path, because that would build a new dialog instead of reusing the one on screen.

The test should seed an optional version whose apk_url does not exist, then tap ok. It should check that the error tip opens a view intent. After the looper settles, the original dialog should read "确 认" and have a visible cancel button that proceeds past the splash.